On a post's detail, the 晒货中提及 entry opens the mentions pager, where the 地点 and 品牌 chips list the places and brands the post mentions. The 折扣 chip should do the same for the deals the post mentions: list each deal by title, with how many people keep (favourite) it and how many comments it has. Those two numbers should match what the deal's own page reports at that moment, not a stale snapshot. Otherwise readers of a post cannot see which of its deals others care about.

The mentions pager already has a test: it loads a post with `postMention` set and a mention record carrying `locations` and `brands`, opens it from the detail's 晒货中提及 entry, and checks that 全部, 地点 and 品牌 appear and that switching to 品牌 lists the brands and hides the places. The 折扣 chip is not covered at all, and I doubt it reliably shows the post's deals with correct counts today, probably because the mention data the screen reads lacks deals or their figures.

The key point is where the numbers come from. A mention's deal entry naturally carries only a `dealId` and a `title`, so the keeper and comment counts cannot live in the mention record; a count stored there would go stale the moment someone favourites or comments. The counts must be resolved against the deal itself, using the same favourites and comments its page uses. Copying counts into the mention payload would look simpler but would drift as soon as anyone acts on the deal, so I join by `dealId` when the mention is served instead.

So the backend handling of the mention query, and the in-memory data that serves it in tests, probably need to emit `deals` for the post and fill each with its current favourite and comment numbers. On the client, the 折扣 page's row probably needs to bind those into `item_good_num` and `item_comment_num`. Edge cases: a mentioned deal nobody has kept or commented on must show zero, not a blank or a leftover value from a reused row; a `dealId` with no matching deal record should not crash the list; and one user keeping a deal must count once. I should check how the deal page itself counts, so both agree.

Other pieces may need a look: the deal adapter used elsewhere may already render these fields and can be reused, and whichever model class parses the mention response needs a `deals` field if it lacks one.

The test should drive the real commands rather than seed counts. I add deals d1 and d2 to the data, list both under the mention, and then, after the detail is open but before the pager is built, have two users each send `deal/addfavorite` and `comment/add` for d1, as the deal page would. Then I open the pager, click 折扣, wait for both titles, and assert that the Kettle row reads 2 for keepers and 2 for comments. Doing the actions after the post is loaded pins down that the counts are read fresh when the pager loads, not cached with the post. The existing 品牌 assertions stay afterwards to show switching still works.